The video list has several row bugs. A row whose video type is missing crashes the list instead of being treated as non-live. When scrolling fast, a thumbnail that finishes loading late can land on a recycled row showing a different video. In the embedded web view, the spinner disappears as soon as a page starts loading, and an item counts as loaded even when the page failed. Each row should show its own image, a visible spinner while loading, and a loaded state that reflects success.

Right now `getView` calls `item.getVideoType().equalsIgnoreCase("live")`, so a null type throws. Flipping the comparison to `"live".equalsIgnoreCase(...)` treats null as "not live" and falls into the existing else branch. For thumbnails, the code sets the placeholder and starts a request whose custom target callback writes into `viewHolder.photoView` without any check. Because the view holder is reused, a slow response for an earlier item can overwrite the image of the item now bound to that row. Cancelling the earlier request would also work, but a per-bind token is simpler and doesn't depend on the loader's API. I create a fresh `Object` on each bind, store it with `setTag` on the image view, and apply the bitmap only if the tag is still that same instance. Since the request goes through a custom target and not directly into the view, the view's tag is probably free. I still need to check that nothing else in the project uses that tag.

In the WebView client, `onPageStarted` currently sets the progress bar to GONE, which is backwards. It should be VISIBLE, and the finish path hides it again. `item.loaded` is set true on finish regardless of errors. The comment says this is deliberate so later link taps still open externally. I'm tying it to `statusCode == 200` instead, so a failed page is not reported as loaded. I should look at how `loaded` is used for link handling so the effect after an error is understood, and confirm `statusCode` is set for every load.

Tests should cover a null video type, a stale bitmap arriving after rebind, the spinner appearing at page start, and `loaded` staying false on a non-200 status.